The perk confirmation screen needs to show a reward amount (for example an e‑voucher value) on its own, with the unit shown separately. The shared amount formatting only gives prices and discounts with their unit, so screens cannot show a consistent bare amount.

AmountFormatter's public helpers all go through formatPrice. That covers formatDiscount, formatCurrency and formatPoints, and it probably decides whether a currency or point unit goes with the number. The confirmation fragment now gets card program data that can include an evoucher, and it wants the digits alone because the unit is placed elsewhere in the layout. I could call formatCurrency, which passes a null currency itself, but I can't rely on formatPrice leaving the text bare, so I'd rather call the lower-level number helper directly. I'll add two thin entry points: one with two decimals for money and one whole.

The first argument of number probably selects the points-style formatting. The whole variant passes true with 0 decimals and the money variant passes false with 2, so the two should match formatPoints and a two-decimal formatCurrency, minus the unit. Fractional values in the whole variant get rounded, which matters near .5. A test should check digit grouping on large values, that exactly two decimals appear for money (including trailing zeros), how the whole variant rounds, and that no unit text appears. The fragment's call sites still need switching over.